This Robolectric activity test still imports RestfulServiceHelper and RuntimeEnvironment, although the test is meant to drive the activity only through the restful workers and the application store. The leftover imports cause unused-import warnings and make it unclear what the test depends on. The imports should reflect what the test actually uses.

The test builds the activity with Robolectric's ActivityController, drives pending work through ShadowLooper, and feeds data through workers such as OverviewDataWorker and LiveSearchWorker, wrapped in ServiceParameterWrapper, and through NonPersistentApplicationStore. The imports of RestfulServiceHelper and RuntimeEnvironment probably date from a setup step that got the application context from RuntimeEnvironment and handed it to the service helper directly. In the accompanying changes elsewhere, the test probably no longer needs that step, so those two imports are left with no references and only add warnings and suggest a dependency that is not there.

I drop just those two imports and keep Robolectric, ActivityController and ShadowLooper, because the controller and looper still do the test's work. Before I remove them I need to search the file for any leftover use of RuntimeEnvironment.application or RestfulServiceHelper, since a missed reference would stop the test from compiling. No new assertion is needed: the existing tests should compile and pass as they did.